In the document viewer, pages sometimes show the wrong content. When several page requests are outstanding at once, as when the user flips quickly, a response can be filed under whichever page was requested last rather than the page it answers. Also, a single-page document's thumbnail strip does not refresh after the page loads. Each page's bytes should land on the correct page, and the thumbnails should update.

Right now the 4102 response handler, on the path for a second or later page, stores the incoming bytes under fragment.startPage. requestPage overwrites startPage on every call, along with the document's initial page, and adds the page to requestedPages. So when two or more requests are in flight, every response gets written to the most recently requested page. Earlier pages are never filled, and the last page gets overwritten with other pages' data. The reply itself carries its page number in info.page, so the handler should key on that and not on mutable fragment state. I'm leaving startPage and setInitialPage alone because other code probably still reads them as "latest request". I'm only updating the requestPage comment so it no longer claims the handler depends on startPage. It still needs checking that info.page is always populated in the reply and uses the same numbering as setPageBytes.

Separately, the totalPage == 1 branch stores page 1 but never tells thumbnailAdapter, so the thumbnail strip stays stale. I'll call notifyDataSetChanged there. A test should fire two requests, deliver their responses in reverse order, and assert each page holds its own bytes.